The header widget's view lookups in initView each carry an explicit cast to ImageView, LinearLayout, TextView or Button. The casts repeat the field types, clutter the code, and are flagged as redundant by current tooling. The lookups should rely on the typed view lookup instead. Behaviour must stay the same, and the comment explaining the layout-id requirement should still be accurate.

Today initView inflates R.layout.header into the widget and then assigns nine fields, ivGoBack through btn_open, by calling findViewById on headerView and casting each result to the field's type. The generic findViewById already infers its return type from the assignment target, probably since the project compiles against a recent enough SDK, so every cast is noise. I drop the casts and keep the plain assignments. I don't add requireViewById or null checks. That would change behaviour, and the existing comment says a missing id leaves the field null and initData throws later. That contract stays as it is.

One subtle point is that the cast used to fail right away with a ClassCastException if a layout id pointed at a view of the wrong type. With inference, the implicit checkcast at the assignment still fails in the same place. So the comment's wording changes from "the cast type" to "the field's type", since no cast remains to refer to. The fields keep their declared types, so nothing else in the class has to change. It is worth confirming that the minimum compile SDK supports the generic signature. A test would inflate the widget and assert that each field is non-null and has the expected class.